This tracker, and the code around it, calls library methods whose one-letter names say nothing: the accessor that pulls the data model out of a DataModelEvent, and the action-registry lookup that returns the DialogPresenter for a request class. Reading or changing the timestamp bookkeeping and exit-prompt code means guessing what each call returns. The calls should read plainly while behaving exactly as they do now.

Right now the tracker keeps modelTimes keyed by whatever me.a() returns. It stores the current time when a model is initialized, opened or saved, and drops the entry when the model is closed. canExit and setAskOnExit both ask the action registry, through .a(MessageDialogRequest.class), for the message-dialog presenter. If that presenter is a bh, they call c() or a(flag) on it; otherwise they fall through. The logic is fine, but the opaque names make the event accessor and the registry lookup hard to follow. The same calls also turn up in the application class's customizer and elsewhere.

I want the library methods themselves renamed to getDataModel on the event and getPresenter on the registry, so every caller reads the same way. A local helper or wrapper would only hide the names in this one file. All four listeners and both presenter lookups here must switch over, along with the other call sites in the project. bh and its c() and a(flag) stay as they are for now, and their meaning is still unclear. The map must keep the same objects as keys, or closing a model would no longer remove its entry. A test should check that save records a timestamp, that close removes it, and that canExit still delegates to the presenter when it is a bh.